The view holders in the adapters still cast every findViewById result explicitly, for example (TextView) and (CheckBox). These casts are redundant noise and trigger lint warnings. They should be dropped from all adapters so the binding code stays clean and consistent, with no change in behaviour.

In the MyViewHolder constructor of ResidentsPayDemandAdapter, each field (fullName, flatN, checkBox, profileimageViewPayDemand, profession, constraintLayout) is assigned from itemView.findViewById with a leading cast to the field's type. findViewById is generic in the current SDK, so Java infers the return type from the field being assigned. That makes the casts redundant, and lint probably flags them. The same pattern shows up in PhoneBookAdapter, SocietyCommiteeAdapter, SubscriptionFeaturesAdapter, SecretaryTransactionAdapter and TransactionsAdapter, including local variables in dialog code. I want to clean all of them in one sweep rather than leave some adapters still casting.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException, because the implicit cast stays at the assignment. The field declarations and IDs stay as they are. The only risk is a field whose declared type differs from what the cast expected. The compiler does not catch that, because the call then infers the field's own type, so a clean build is not the real check. Beyond that, a smoke test that each list still binds its rows is enough.